The effect flags on BaseEffect and the VideoEffect interface have names that say nothing about what they hold. When the factory builds a sprite effect, it reads the "isFilter", "needSimpleFaceTracking", "needFaceTracking" and "needMusicAnalyzing" keys from the params map. It then stores them under names like reversed, pinned, hidden and frozen, and they are read back through isLooping, isVisible and isReady. Anyone reading or calling this code is misled about what each flag means. The names should match the meaning of the parameters, with no change in behaviour.

Right now BaseEffect keeps four booleans: pinned, hidden, frozen and reversed. createSpriteEffect fills them from the params keys. "isFilter" goes into setReversed, "needSimpleFaceTracking" into setPinned, "needFaceTracking" into setHidden and "needMusicAnalyzing" into setFrozen. The getters repeat the confusion: isReady returns hidden, isVisible returns pinned, and isLooping returns reversed. The filter factories for color mix, chromatic, color mirror and ASCII call setReversed(true) when they mean "this is a filter". None of this is wrong at runtime, but a caller of isReady or isLooping cannot tell they are asking about face tracking or filter status.

My fix renames each field, setter and getter after the param it carries. The fields become needSimpleFaceTracking, needFaceTracking, needMusicAnalyzing and filter. The getters become needsFaceTracking, needsSimpleFaceTracking and isFilter. I keep the current wiring exactly: the key read into each setter, and the field each getter returns, stay paired as they are today. The frozen/needMusicAnalyzing value still has no getter in the lines I'm touching, and I won't add one here. I rename instead of adding new accessors beside the old ones. Keeping both would leave the misleading names in use, and the interface is small enough to change in one pass.

Because these getters are declared on VideoEffect, the interface, EffectGroup and RenderableEffectGroup all have to follow the new names. The group classes override the getters to OR across their children. Every caller in EffectsFactory changes too, and any other code that calls the old names still needs a search so the build stays clean. A test should confirm that a sprite effect built from params with each key set reports the matching getter true. It should also check that a group reports true when any child does.